Two JavaScript bridge calls that pages rely on do nothing today. When a page calls getDeviceToken, no callback ever comes back, so the page cannot learn the push token the app holds. When a page calls navigateBack, nothing happens. It should behave like the app's own back handling: close an open popup window first, and otherwise step one entry back in history. Both gaps break flows in the customer web app, so both calls need to work and be covered by tests.

In SwingJavaScriptModule, getDeviceToken and navigateBack are annotated as JavascriptInterface methods, but their bodies are empty. A page that calls either one gets no effect and no answer. Other bridge methods reply through swingWebViewPlugin.callBackInterfaceByApp with a JSON object that carries a "result" field, and the existing isCanBack test expects exactly that shape. The module already has a back() routine, which probably closes a popup child WebView first and only then walks history.

For navigateBack I will call back() and not write new logic, so the page-initiated back behaves the same as the existing path. For getDeviceToken I will build the callback string with JSONObject, reading the token from SwingSingleton, and post the evaluateJavascript call onto the WebView. JavascriptInterface calls arrive off the UI thread, so the post is needed. JSONException has to be caught around the put. A null token is the open edge case. I am not sure how JSONObject handles a null value, so the page might get an empty object instead of a null result. That still needs a look.

Tests in BridgeTest should check two things. First, after two history pushes and an onCreateWindow popup, the first navigateBack detaches the popup's WebView and stays on page "b", and the second goes back to "a". Second, a stored token comes back in the getDeviceToken callback. The token lives in a singleton, so tearDown must reset it to null to keep tests independent.